The Koin factory classes in the `ki` package spell out every data source implementation by its full package path. They do this in the supertype, in the return type and at the constructor call. The parameter name `p1` in the premium videos factory also says nothing. The aim is factories that read cleanly and consistently, so they are easier to review and maintain.

Today `PremiumVideosRemoteDataSourceFactory` implements `(ParameterList) -> PremiumVideosRemoteDataSourceImpl`, but it writes the fully qualified `au.com.mivalix.app.datasource.remote` path three times: in the supertype, in the `invoke` return type and at construction. The parameter is called `p1`, and the KDoc refers to it by that name, even though it is ignored. Nothing about behaviour is wrong. The code is just noisy. `PremiumVideosApi` is already imported the short way, so the implementation class can be imported the same way. I will import `PremiumVideosRemoteDataSourceImpl`, use the simple name everywhere, and rename `p1` to `params` while updating the KDoc to match.

The sibling factories get the same import-and-shorten treatment: Faq, Auth, Resource, ContactUs, KeyAction, Profile and StudyDesign. Those keep their `it` parameter names. Renaming `p1` is a Kotlin-only concern, because Koin calls `invoke` positionally. The `InstanceRequest` lookup of `PremiumVideosApi` stays exactly as it is. No new test is needed. The existing module wiring should still resolve each data source, and a compile plus a Koin module check confirms that.